On the first launch the app now opens the favourite-team picker over the fixtures, so the push and share tests in PushShareTest stall behind that screen. Nothing checks what a tap on the kick-off reminder notification does while the main screen is already running. The wanted outcome is that a tap goes through MainLoading and sign-in to a fresh main screen showing the fixtures, not to a stale or blank one, and that the tests cover this.

Today pushMessages signs in to AIS, waits for the device registration to reach the stub server and checks the kick-off notification's text. It also checks that the notification's content intent targets MainLoading, but it never fires that intent. share signs in and waits straight away for the share button. Once favourites open over the fixtures on a first launch, both tests would be waiting behind the picker. The fix is to dismiss the picker with Save before going on. FixturesTest gets a shared helper, saveFavourites, because RemindersTest and MatchDetailTest need the same step. I prefer that to seeding the favourites state ahead of time, because it also exercises the real first-launch flow.

For the notification tap, I keep a reference to the running activity, send the content intent, and wait until driver.current is an AIS that is not the earlier instance and top_layout is shown. Checking for a different instance rules out a tap that just brings back the old screen. Because the tap goes through loading and sign-in again, the wait has to be generous; I use 60 seconds. That must happen before GCMRegistrar.unregister, while the notification still exists. RemindersTest probably needs a matching check that the old main screen is destroyed.